The UI tests in this area each carry their own copy of the same wait-and-poll loop: a ten-second deadline, idling the Robolectric main looper, sleeping, then checking a condition. The notification list tests have four such helpers, and another test class keeps near-identical copies of the same text and visibility waits. Every timing fix has to be repeated in each copy, and the copies already differ slightly. The tests should rely on one shared way of waiting for a condition, and helpers such as the visibility wait should be reusable from other test classes.

Right now awaitRows, awaitText, awaitVisibility and awaitRequest in InAppNotificationsTest each run a for loop with a deadline of System.currentTimeMillis() plus 10_000. Each pass calls ShadowLooper.idleMainLooper for 100 milliseconds, checks its predicate, returns on success and calls sleep() between tries. On timeout each throws an AssertionError with its own message: the row count, the expected text against the actual text, the visibility it stayed at, or the request log. Only the predicate and the failure message are different. HealthNetworkPostsTest has its own awaitText and awaitVisibility with the same shape, plus two inline loops.

The other test classes already move to the condition-waiting helper on SignInTest, so I'll use it here as well. Each helper body becomes a single call that passes its existing predicate as a lambda. I keep the predicates exactly as they are: the null check on the adapter in awaitRows, the VISIBLE check together with the text match in awaitText, and the split on "?" before endsWith in awaitRequest. I also keep the helpers, rather than inlining calls at every call site, because they still name what each test waits for.

One trade-off is the failure message. The custom messages, for example the one that prints the request log, go away unless the shared helper reports something useful. I still need to check what message it gives on timeout, and whether it keeps the same ten-second limit and the same looper idling, so timing does not change for these tests. The TimeUnit import is no longer needed. sleep may become unused in this file and needs a look, while await probably stays in use.

awaitVisibility becomes public so that HealthNetworkPostsTest can import it statically and drop its copy. That class also switches to another shared awaitText. Its old awaitText did not require VISIBLE, and the one in InAppNotificationsTest does, so callers that change helpers deserve a check. The tests that call these helpers should still pass, and a wait that never succeeds should still fail instead of hanging.